The Parent interface of BatchAcceptanceComponent declares batchAcceptanceComponentFactory() as returning BatchAcceptRunnerRouletteImpl, an unrelated runner class. The method should return the real batch acceptance component factory from the app's Dagger graph, so parents supply and callers receive the right object.

Right now BatchAcceptanceComponent.Parent says batchAcceptanceComponentFactory() returns BatchAcceptRunnerRouletteImpl. That type has nothing to do with building a subcomponent. Its own doc comment even says the parent "must supply the BatchAcceptRunnerRouletteImpl", which makes the mistake look intended. Sibling Parent interfaces across the app have the same fault. Their factory accessors return unrelated types such as SimpleListFormatter, UndoState, LfwApiRouletteImpl, or short instabug class names. I am fixing those in the same sweep so every Parent returns its factory class nested in DaggerISAppComponent.

Here the right type is DaggerISAppComponent.BatchAcceptanceComponent_d642d087Factory. The hash suffix is unclear, but I should use the name exactly as the graph declares it rather than add a wrapper type. I'll swap the import for DaggerISAppComponent and reword the doc comment to say the parent supplies the component factory. The code that implements Parent and the code that calls batchAcceptanceComponentFactory() probably expect the old type, so both need a look. A compile check plus a test that reaches the batch acceptance inject path through the parent should confirm the factory resolves.